In the Start harness, a local variable `shown` is declared as just another name for `home` and is used for the rest of the dump: the field texts, the blocks summary and the decor view that gets measured and laid out. The extra name hints at a switch to another activity that never happens, which misleads readers. The code should plainly reference `home` with the same output.

Right now `shown` is set to `home` and never reassigned. The code peeks at the next started activity via `shadowOf(home).peekNextStartedActivity()`, but it only prints that activity's short class name. It never launches it or switches to it. After that, every read goes through `shown`: `AppRun.text` for each id from `hf_title` to `hf_more`, `getResources().getResourceEntryName`, `AppRun.blocks`, and the decor view that is measured at 1280 by 720 and laid out. The alias is dead weight, and it suggests the printed state could come from the "opened next" activity.

I plan to drop the local and use `home` everywhere. An alternative is to make `shown` actually follow the started intent, but that would change what the dump reports, and nothing here asks for it. Because `shown` always equals `home`, output is identical: the same labels, the same "hf_blocks:" line, the same layout size. No other part of this method needs to change. Related test files are also being tidied of unused `Config` imports. The useful check is that a run prints the same lines as before.